The DI factory classes refer to Dagger internals by opaque names: the provider interface appears as c_2, and the null check on provided values appears as Preconditions.e or b_2.e. Nobody reading or maintaining these factories can tell what they depend on, and they do not line up with the readable names Dagger uses. The factories should refer to the standard Dagger provider type and the descriptively named null-check helper, with behaviour left exactly as it is.

DataModule_ProvideRateTheAppSourceFactory implements c_2 and keeps a c_2 rateTheAppApiProvider, which it takes in both the constructor and create(). The comment says this provider is kept but not called until get(). The static provideRateTheAppSource passes the module's result through Preconditions.e before casting it to RateTheAppSource. These names are unclear. The sibling factories use the same interface as dagger.internal.c_2 and call dagger.internal.b_2.e for the same null-on-provides check. I will rename consistently to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other option is to alias or wrap the old names, but that would leave the unreadable identifiers in place.

Only names change. The null check, the cast, and when the api provider is invoked all stay the same, and the Singleton ScopeMetadata and the other annotations are untouched. The raw, non-generic Provider type stays raw here, as c_2 was. Every factory that imported c_2 or b_2 has to switch in the same step, as do the component code that builds these factories through create() and any other code that implements or references c_2 or b_2, which still needs a look. Otherwise types will mismatch. A test should check that the project compiles, that get() still returns the module's RateTheAppSource, and that a null from provideRateTheAppSource still fails through checkNotNullFromProvides.